The default model index no longer builds against the current notation helpers and resource accessors. It still reads the resource ID map and a graph element's owning diagram through their old spellings. It also imports the semantic-id helper under its old name. The `ModelIndex` interface is also being tightened to non-null optionals and plain read-only maps at the same time. The index needs to compile again against all of this. Indexing, diagram lookup and grouping of notations by semantic element must behave exactly as they do today, because diagram navigation and updates depend on them.

Today the index fills `modelIndex` from a semantic resource's `iDToEObjectMap` and `notationIndex` from a notation resource's `iDToEObjectMap`. After filling the notation map it rebuilds `semanticToDiagrams`. Several lookups depend on a graph element's diagram, which they read as the property `onDiagram`. The related-diagrams lookup maps each notation id to either the `UDiagram` itself or the element's `onDiagram`. `getNotationBySemanticElement` dedupes by it, filters out elements whose diagram is null and groups under it with a `!!`. `getNotationsBySemantic` groups by it. The file also imports `getSemanticId` from the notation package.

The notation helpers have been reshaped. Probably the owning diagram is now exposed as a function, `onDiagram()`, and the semantic-id helper is now `semanticId`. The resource ID map is probably reachable under the conventionally cased `idToEObjectMap`. The old spellings no longer resolve, so this file has to follow. I prefer updating every call site over keeping a compatibility property alias in the notation package. An alias would leave two spellings of the same concept to drift apart, and this is a mechanical rename.

One thing I want to keep in mind: the `!!` in the grouping is only sound because the earlier filter and the grouping see the same diagram for an element. With a function, that holds only if `onDiagram()` is deterministic and has no side effects. That probably holds, but I should confirm it. A function may also walk the containment chain each call, so calling it three times per element costs more. It is still correct, and I leave the shape alone rather than restructure inside this change. The `distinctBy` behaviour also stays as it is: elements whose diagram is null collapse together.

For the ID maps, `putAll` copies whatever map it is given. So it makes no difference whether `idToEObjectMap` returns a view or a copy, as long as it holds the same id-to-object entries. The HashBiMap caveat in the comment is unchanged: an object already stored under another id still throws. I still need to check a few things. Is the `semanticId` import actually used in this file, or can it go? Do this class's overrides now match the tightened `ModelIndex` signatures, such as `Optional<EObject>` and `Map<UContainable, List<UContainable>>` for `getNotationBySemanticElement`? The same helper changes also touch the storage code, which now calls `setNamespaces`.

Tests should pin down the following. Indexing a semantic resource and a notation resource exposes every id from their maps. The related-diagrams lookup returns a `UDiagram` for itself and a nested element's owning diagram, with duplicates removed. `getNotationBySemanticElement` leaves out elements not on any diagram and groups the others under their diagram. `getNotationsBySemantic` groups by the same diagram that `onDiagram()` reports.